The hand-maintained view-binding classes for our fragments (the preview list, provider list, bid list, wallet and job detail screens, among others) look up their views through a project-local `Utils` helper. Most lookups call a method named just `d`, whose purpose is unclear from the name. These classes are supposed to behave like ordinary Butter Knife bindings: a required view that is missing or has the wrong type should fail the same way it does in any other binding. The bindings should depend on Butter Knife's own helpers rather than our utility class, so they are readable and consistent across fragments.

Today the preview-list binding constructor fills each field of `PreviewListFragment` through calls on `Utils` from `com.gallarex.utils`. The typed fields (`rvBids`, `tvEmpty`, `listOrMap`, `vpImages`, `toolbar`, `toolbar_title`, `tvCategoryText`, `ll_categorytext`) go through `Utils.d(view, id, description, Class)`. The untyped ones (`mapView`, `viewProvider`, `rlPreviewVP`, `ivLeft`, `ivRight`, `tvClose`) go through `Utils.findRequiredView(view, id, description)`. So one class mixes a cryptic single-letter method with a Butter Knife-style name. The binding's behaviour depends on whatever our app-level helper does, and that is hard to reason about from the call site.

The need is for these bindings to rely on Butter Knife's own `butterknife.internal.Utils`. Its `findRequiredViewAsType` takes exactly the same arguments as the current `d` calls: source view, id, a "field 'x'" description and the target class. Its `findRequiredView` matches the three-argument calls already in use. Changing the import and renaming the `d` calls therefore keeps every id, description string and class literal the same. The plain-View fields stay on `findRequiredView`, as the comment in the constructor already describes.

One alternative is to keep the project helper and rename its method, or to make it delegate to Butter Knife. That keeps a second class with the same simple name in play. Every binding would still depend on app code for what is purely library behaviour. Switching the import is smaller and matches what the binding classes pretend to be. The sibling bindings (ProviderListFragment, BidListFragment, WalletFragment, JobDetailFragment) get the same treatment, so no binding is left half on one helper and half on the other.

Some edge cases need care. Whether `com.gallarex.utils.Utils` is still imported or used anywhere else needs a look before anyone touches that class. I am only changing the binding files and leaving the helper alone. Some ids deliberately differ in case or spelling from their field names, such as `iv_listormap` vs `listOrMap`, `rl_previewvp2` vs `rlPreviewVP`, and `tv_close` vs `tvClose`. These must be carried over untouched. Some sibling bindings implementing `Unbinder` lack an `unbind()` method and need an empty one to compile. For this class I still need to check whether `unbind()` is already declared above the constructor.

A test, probably an instrumented one, should inflate the preview-list layout and construct the binding. It should then assert that every field is non-null and of the expected type, for example `vpImages` as a `ViewPager` and `toolbar` as a `Toolbar`. A second check should run the binding against a layout missing one required id. That check should confirm it fails, with the "field '…'" description in the error message, rather than leaving a null field.